Command classes such as UpdateSpaceBallTime pass a bare magic byte like (byte) -109 to the Command constructor. This makes the command type hard to read and easy to get wrong. Command codes should be referred to by readable names, and the small length bookkeeping in fill should be tidied up, with the serialized output unchanged.

Today both UpdateSpaceBallTime constructors, the no-argument one and the ByteBuffer one, call super((byte) -109). The same literal appears twice in this file, and other command classes follow the same pattern with their own codes, for example -99 for the starport price mod. A reader cannot tell which command a number means without cross-referencing. I'd rather use named constants, which I expect to come from Command or a shared place, so that UPDATE_SPACEBALL_TIME is used here. That constant has to exist with exactly the value -109, or the wire protocol breaks. I'll check where it is defined as part of this work.

In fill, the local length variable only feeds CommandData once, so I'm inlining 14 directly. The value stays the same. A test should check that the type byte produced is still -109, that the length is still 14, and that a read after a write round-trips NextRollSeconds and the 11 LastRolls bytes.